SimActivationMapper and RechargeMapper both parse dates with a single shared SimpleDateFormat held in a companion object. SimpleDateFormat is not thread-safe, so mapping on several threads at once can corrupt results or throw. Every parse should be correct under concurrent use, and callers should keep working unchanged.

Today the companion object holds two eagerly built SimpleDateFormat instances, sdfISO for the ISO timestamp pattern and sdf for "dd/MM/yyyy", and its doc comment says RechargeMapper parses its history dates with the same instance. SimpleDateFormat keeps mutable internal state (the Calendar it parses into), so two threads calling parse or format on one object at once can produce wrong dates or exceptions. A shared singleton used by two mappers makes that overlap likely.

I could add locking, switch to a ThreadLocal, or move to java.time's DateTimeFormatter. Locking serializes every parse. java.time would change the types callers get and may depend on the minimum API level. The smallest fix keeps the names and the SimpleDateFormat type and turns each into a getter that builds a new formatter on every read, so no instance is ever shared. Callers, RechargeMapper included, compile unchanged. The cost is one new SimpleDateFormat per access. That is acceptable, but any caller that reuses a reference it took earlier should still be checked. I also update the comment to explain why the getters exist. A test should parse many dates in parallel through both mappers and assert every result matches.